On the people tab, deleting a friend sometimes still shows them afterwards, because the friend list is reloaded while the delete is still in flight. With no friends, the "no friends" placeholder lands in the wrong view and replaces the event list instead of appearing in the friends grid. The zoom animation also runs on a grid with nothing meaningful in it. Fix all three.

In the delete confirmation handler, `connection.request(arrayDelete)` goes out and `refreshFriends()` is called right after it, so both requests are in flight together. The comment there admits this. The refresh can return the old list before the server has processed the delete. The fix is to call `refreshFriends()` from the `message.what==2` branch of the delete's handler, after the "friend deleted" toast. Delaying or retrying the refresh would only mask the race. Refreshing only after a successful delete reply means that on failure nothing is refetched, which is acceptable.

In the empty-friends branch, `setListAdapter(new EmptyListAdapter(this, 0))` overwrites the ListActivity's own list, which holds the events. I set that placeholder on `mGridView` instead. In the cache-version handler, the second `refreshFriendList(true)` animates even when there is nothing to show. I guard it with `friendList != null && friendList.size() > 1`. Whether the threshold should be 1 or 0 depends on what the list holds at index 0, and that still needs checking. Tests should confirm three things: after a delete the refetched list omits the friend, an empty account keeps its events list with the placeholder shown in the grid, and a null friend list doesn't crash.